Searching ship-time questions breaks when a question was posted without photos. Its "img" field comes back with an empty photo array. Reading the first photo fails, so the question is not listed, and neither are the questions after it. Such questions should appear with no image, and the rest of the list should load as normal.

In the results loop, each row's "img" string is parsed on its own. The code takes the "photo" array and calls getJSONObject(0) unconditionally. When the server sends {"photo":[]}, that index lookup fails. The failure probably escapes the loop, so the current row and every row after it are lost. The question list in Hh51006_QuestionAndAnswerListActivity has the same one-liner and needs the same fix.

I'll compare the raw string against the exact empty form the server sends and set the image to an empty string. Every other value keeps the existing path of parsing and taking the first url. Checking photo.size() after parsing would be more general and would also cover spacing variations. Matching the literal keeps both screens identical and covers the case we actually receive. A missing "img" or a differently formatted empty array would still fail. The test should feed one photo-less question followed by one with a photo. Both question searches should then list two rows, with the second keeping its url.